The code that sets up the splash screen and window styling uses bare magic numbers. It passes 0 as the SharedPreferences mode and checks API levels against the literals 19 and 21. A reader has to decode these from memory or from comments, and the same literals are repeated in the main screen's dialog logic and in a test. I want these spelled out with the platform's named constants so intent is obvious. Behaviour must stay exactly the same.

Right now SplashScreen opens its "GirisYapmisMi" preferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. LayoutSettings compares Build.VERSION.SDK_INT against 19 before clearing FLAG_TRANSLUCENT_STATUS, and against 21 twice: once before setting the status bar color and once before setting the TaskDescription. The numbers are correct but opaque. The comment exists only to compensate for the literal. I'll use MODE_PRIVATE directly, which is available unqualified inside an Activity. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so every branch behaves as before, including on devices below each threshold. I'll trim the now-redundant part of the preferences comment but keep the note about what the file stores.

I could pull the version checks into a helper. But there are only a few sites, and a named platform constant is already self-documenting, so a helper would add indirection without clarity. For consistency, Anasayfa has three identical `>= 21` checks around revealShow in its dialog click, show and back-key handlers, and they should get LOLLIPOP too. The test in AnasayfaTest that reads the same preferences file should use Context.MODE_PRIVATE so it mirrors production. No new test is needed. The existing assertions on adimBugun, adimTum and adimRekor already pin that the same file is read and written.